The phone audio test checks the two "+" taps by waiting for the position to change and then expecting exactly the start plus 2000 ms. Phone playback keeps moving on with real time, so this check is flaky. The test should confirm the two taps add about two seconds beyond normal playback, in one seek once the taps pause.

The test notes `started` from `PhoneAudioPlayer.getPosition()`, taps "click plus" twice, waits until the position differs from `started`, and then asserts it equals `started + 2000` exactly. Once the player is active its position keeps advancing. So the wait can end at the first natural tick, before any seek lands, and even after the seek the value is 2000 plus however long has passed. The exact equality can only hold by luck. Also, if the seek is made only after the taps pause, a plain "changed" wait proves nothing about the taps.

I will record the wall-clock time next to `started` and define the offset as position minus `started` minus elapsed wall time. That is how far the taps moved the sound beyond normal playback. I wait until the offset passes 1000, which one normal tick cannot cause but a single 2000 ms seek can. Then I assert it is 2000 within 100 ms to allow for timer jitter. A threshold above one step does not show that the two taps arrive as one combined seek. The sync check after it stays the same.